The API docs for the group notice model are wrong in several places. The start time and end time properties both appear under the name "issueTime". The receiver list appears as "groupResFileStoreList", which is the attachment list's name. The approval-step list appears as "groupNoticeForm", which is the template field's name. People reading the Swagger docs see duplicate or misleading property names that don't match the JSON the API actually sends and accepts. Each of these properties should be documented under its own field name, and the getter comments should describe that behaviour accurately.

In CNDGroupNotice, the @ApiModelProperty annotations on four fields carry names that belong to other fields. Both startTime and endTime are declared with name "issueTime". The groupNoticeReceiveList field is declared as "groupResFileStoreList". The groupNoticeWorkflowStepList field is declared as "groupNoticeForm". The javadoc on the getters records this quirk: the docs list the time fields under issueTime, and the two lists show up under the attachment and template names. JSON serialization still uses the real field names. So Swagger and the wire format disagree, and several properties likely collide in the generated model. The cause is probably copied annotations whose name attribute was never updated.

The fix is to set each annotation's name to match its own field: startTime, endTime, groupNoticeReceiveList and groupNoticeWorkflowStepList. One alternative is to drop the name attribute and let Swagger infer it. The rest of the class spells names out explicitly, though, so keeping the explicit form stays consistent. Another alternative is to rename the Java fields to match the annotations. That would break the JSON contract and make the collisions worse, so I'm not doing it. The value descriptions are already correct and stay unchanged. I leave @JsonFormat and the field types alone, because JSON output shouldn't move at all.

The getter javadocs for getStartTime, getGroupNoticeReceiveList and getGroupNoticeWorkflowStepList currently describe the wrong names as if they were intended. These comments need rewriting so they say each property is documented under its own field name, which JSON uses as well. Otherwise the comments would contradict the annotations. I should still check whether any client, documentation snapshot, or generated SDK was built against the old names "issueTime", "groupResFileStoreList" or "groupNoticeForm". Any that were would see those names change in the docs. Real API payloads are unaffected.

A test should check that the Swagger model for CNDGroupNotice exposes startTime, endTime, groupNoticeReceiveList and groupNoticeWorkflowStepList as distinct properties. It should also check that no property name repeats. A simple reflection check could confirm that each @ApiModelProperty name equals its field name. Alongside that, a serialization round-trip should show that the JSON keys are unchanged.